In the deployment reuse function, the local variable holding the requester's identity is named as if it were a user name. It actually holds the value returned by converting the effective username to a UUID, and that value is passed to the reuse build. The name misleads readers about what the build receives. It should describe the value accurately, with no change in behavior.

In DesignDeploymentReuseFunction, `requesterUserName` is assigned from `deploymentManager.usernameToUuid(context.getEffectiveUsername())`. It is then handed as the last argument to `buildDeploymentForReuse` inside `SpringSecurityContextHelper.runAsAdminWithException`. The value is the converted UUID, not the username. A maintainer reading the call could think the build receives a raw username, or could add a second conversion. The fix is to rename the variable to `requesterUuid` in both places.

I won't change the flow. The conversion still happens before the admin-elevated block, using the caller's effective username. The variable keeps its type, so behavior stays identical. I could instead rename the parameter on `buildDeploymentForReuse`, but its declared name isn't in this file, so I'll check it separately rather than assume it is wrong. This belongs to a wider naming cleanup alongside similar renames such as `handlerId`, `index` and `eventStatus`. No new test is needed; the existing reuse tests should still pass and still see the UUID reach the build.